The pointer-drag handler and several coroutine helpers hold mutable shared state in opaque holder types such as j8.t_2 and j8.u_2. These should be replaced with the standard Kotlin ref holders, so the code is readable and interoperates cleanly with other Kotlin-compiled code.

In ImagePointerHandler, the drag setup builds start and end wrappers and an awaitSlop callback. It then creates a j8.t_2 and passes it into u.v0_2 alongside them. That object works as a mutable cell shared between the drag lambda stages. Elsewhere, j8.u_2 plays the same role: TaskDispatcher writes its field e, and CoroutineWork makes a fresh one on every start. The names say nothing about intent. I plan to swap in kotlin.jvm.internal.Ref.ObjectRef, whose field is element, rather than invent a custom holder.

The consumer matters here. u.v0_2 probably reads and writes the ref's field, so its parameter type and field accesses need to move to ObjectRef too. I still need to check that. Every site that touches .e on these holders must become .element, and any remaining j8.t_2 or j8.u_2 references need finding. A drag test should pin down that the value written during slop detection is visible to the drag and end callbacks.